Analytics event timestamps carry a literal "Z" suffix, claiming UTC, but the time is actually rendered in the device's local time zone. On any device not set to UTC, every event is stamped with the wrong instant. Timestamps should be genuine UTC so backend ordering and comparisons are correct.

In BaseAnalyticsEvent, the timestamp getter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then formats the current time. The 'Z' is a quoted literal, not a zone designator, and the formatter has no explicit time zone, so it falls back to the device default. The string therefore claims UTC while holding local wall-clock time, which is off by the device's offset (and shifts across DST changes).

The smallest fix is to set the formatter's timeZone to UTC before formatting, which keeps the pattern and output shape the same. That is better than switching to java.time, which may need an API-level or desugaring check that I'd have to confirm first. It is also better than dropping the literal 'Z' for an offset pattern, because consumers probably expect the exact current format. A new formatter is still created on every access, which sidesteps SimpleDateFormat's thread-safety issues. A test should set the default TimeZone to a non-UTC zone and assert that a known instant formats as its UTC value.